The intro screen of the PIN onboarding flow still uses the unclear "BriveVex" name. Its view, presenter, node, use case and their factories should carry a name that says what the feature is, so readers can find and follow it. Behaviour must stay the same.

ObservableStateFactory is a Factory whose get() passes the Observable<Unit> from its provider to the static of() method. of() builds a new BriveVexIntroViewImpl around that stream on every call. The view class itself is moving to the name PinOnboardingIntroViewImpl, along with its view interface, view state, presenter, node and use case. So this factory has to follow. Its Factory type parameter, the return types of of() and get(), the constructor call and the Javadoc all need to use the new name. Otherwise the code will not compile.

I'm keeping the factory's own name, its provider field and its logic as they are. The job is only to follow the class rename, not to restructure the dependency injection wiring. Other references to the old name in the parts of the project I haven't touched still need a look. A compile check is the real test here. A small test could also confirm that of() returns a new PinOnboardingIntroViewImpl for each get().